The question fragments (matrix tables, tables, maps, images, radio, audio and others) register their in-app receivers in two different ways, and the time picker in the table cells is still opened through the activity's old framework fragment manager. Every receiver should be registered directly on the activity and stay not exported, so only broadcasts from inside the app reach it. The time picker should open through the support fragment manager the rest of the screen uses. The fragments would then be consistent and off the deprecated framework fragment manager.

Right now, in this fragment's resume path, three receivers go through ContextCompat.registerReceiver with the activity as the context and ContextCompat.RECEIVER_NOT_EXPORTED: saveBroadcast, tableItemSetOldDataBroadcastReceiver and selectedBroadcast. The delayed re-selection depends on the old-data receiver already being registered. In the time cell, the TimePickerDialog is shown with requireActivity().getFragmentManager(), which is the framework manager and not the androidx one the fragments live in. The same patterns repeat in the sibling fragments.

I want to call requireActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly. That keeps the same not-exported intent on every receiver, keeps the same IntentFilter actions and keeps the registration order. The other route, keeping the compat wrapper, exists mainly to smooth over older platform levels. Dropping it only holds if the platform overload that takes flags, and the constant itself, are available on every API level the app supports. I still need to check that against the module's minSdk before committing. For the picker, requireActivity() gives a FragmentActivity, even in RadioFragment, which extends plain Fragment. So getSupportFragmentManager() is available. This probably only compiles if the picker library's dialog is an androidx DialogFragment, and I need to confirm the dependency version for that.

Each file needs a Context import, and ContextCompat imports that become unused should go. The matching unregister calls should stay as they are. A test should pin down three things. First, the save, old-data and other-option broadcasts sent from inside the app still reach the fragment after resume. Second, the 500 ms re-selection in the table fragment still finds its receiver registered. Third, tapping a time cell opens the picker and the chosen time lands in timeAnswer and currentAnswer.